When the PC brief edit screen opens, it turns off the device lock screen. Once the screen goes away, the lock screen stays off for the rest of the session, leaving the device unlocked. The keyguard should be back in effect as soon as this screen's window is gone.

In onAttachedToWindow the activity gets the KeyguardManager, builds a KeyguardLock with the tag "keyguard" and calls disableKeyguard on it. The lock is a local variable, though. Nothing keeps a reference to it, so it can never be re-enabled. The comment says the keyguard is meant to be off only while this window is attached, but there is no matching teardown. I'll promote the lock to a field and override onDetachedFromWindow to call reenableKeyguard before super. That mirrors the attach hook and keeps the lifetime tied to the window rather than to onPause/onDestroy, which would have different timing.

One edge case: if detach somehow runs without a prior attach, the field is null. I'm assuming the framework always pairs the two calls, but that's worth a check. A test should confirm the keyguard is disabled while the screen is shown and is active again after the activity finishes.